The decode option that decides whether a failed image load shows the failure drawable is named "mutable". That name has nothing to do with its effect and reads like a bitmap-mutability setting. Callers need a name that says what the option actually controls, so they configure it correctly.

In DecodeOptions the boolean `mutable` has a getter, `isMutable()`, and a builder setter, `setMutable`. The only consumer I know of is the failure path in the loader. When a task result code is neither 8 nor 7, it checks `!options.isMutable()` and, if that holds, sets the drawable from `getFailureImageResId()`. So true means skip the failure image. The name suggests Bitmap mutability, which the option never touches. That misleads anyone reading the builder chain.

I'm renaming the field, getter and builder setter to `skipFailureImage` and keeping the same polarity, so the default of false still shows the failure image. Inverting it into something like "showFailureImage" would flip every caller's meaning, so I'm not doing that. Both call sites change with it: the loader condition, and the wrapper that currently passes its own `mutable` argument. That wrapper parameter keeps its misleading name for now and probably deserves a look. A test should confirm that failure still shows the drawable by default and leaves the view untouched when skipping is set.